The main screen's bottom navigation only has two tabs, 教程 and 我的. The noise check, life tips, BMI calculator, sport check-in and expenditure records have no entry point from the main screen. Add a 工具 tab and a 百宝箱 tab between the existing two so users can reach them.

In MainActivity, the tab list is built in a fixed sequence through addTab on a FragmentAdapter. TutorialFragment is added as 教程 and UserFragment as 我的, and each title goes into the titles list alongside it. The ViewPager has user input disabled, so the bottom tabs are the only way to switch pages. A tool page without a tab cannot be reached. I am adding ToolsFragment as 工具 and ToolFragment as 百宝箱 through the same addTab calls, placed between the other two so 我的 stays last. The fragments' card clicks and the ad-close handling sit in separate listener classes, not inside the activity, which keeps the activity to tab wiring only.

Moving 我的 from position 1 to position 3 has a side effect. Anything that selects a tab by position probably points at the wrong page now, and HomeIndexEvent handling is the first place to check. The tab layout XML and any tab icons keyed by position also need a look. A test should check that there are four tabs titled 教程, 工具, 百宝箱, 我的, in that order, and that a HomeIndexEvent still lands on the intended page.